The adapter and page code contains redundant local variables that only copy a value once before it is used, such as a final copy of `position` in the others list adapter's `getView`. These copies add noise without purpose. Remove them across the codebase without changing behaviour.

In `OthersAdapter.getView`, `position` is copied into `final int p`, which is used twice: to fetch the `OtherInfo` from `items` and to compute the number shown in `other_num` as `begin + p + 1`. No anonymous class or listener in the lines I'm touching reads `p`, so the copy is probably a leftover from a closure that no longer exists. I'll use `position` directly in both places. The result stays `items.get(position)` and `begin + position + 1`. `o` stays final, since later code may capture it.

This belongs to a wider sweep. The same pattern shows up in `VideoView` and `VideoPage` (the `pdd` password temporaries and `po` before `posit`), `AlarmPopPage` (`showmess`), `getPic` (`resizedBitmap`, and `bit` first set to null), and `MusicPage` (`sp`, `v`). Each needs only inlining. Before I drop `p`, I still need to check that nothing else in `getView` refers to it. The only test needed is that the list shows the same items with the same numbers as before.